In the weather indices request inside WeatherViewModel, the list of index types that is built and then passed to QWeather.getIndices1D is named with the generic `arrayList`. A reader cannot tell what the variable holds without tracing the loop. Give it a name that says it holds the resolved index types, so the request code reads clearly. Behaviour must stay exactly the same.

The code splits the comma-separated `weather_index_types` string resource into `indices1D`. It then sizes an `ArrayList<IndicesType>` to match and fills it in a loop. For each code it adds the first `IndicesType` whose code matches, or null when none does. The list is then handed to `QWeather.getIndices1D` along with the context, location, `Lang.ZH_HANS` and an `IndicesListener`. The only problem is the name `arrayList`. It describes the container, not what it holds. Next to `indices1D`, which holds the raw code strings, it is easy to mix up which list holds strings and which holds resolved types.

I'll rename it to `indicesTypes`, which matches its element type and pairs naturally with `indices1D`. There are three places to update: the declaration, the `add(type)` inside the loop, and the argument to `getIndices1D`. The variable is local to this block, so nothing outside it is affected. The capacity argument, the null entries for unmatched codes, and the order of elements all stay as they are. I'm not restructuring the loop or filtering out nulls, because that would change what the API receives. This is a pure rename, so no new test is strictly needed. If there is an existing test of the indices request, it should still see the same list, one element per resource entry, in order.